The pay-rate fragment works, but it is hard to read. The handler that stores a chosen pay pack uses local names that say nothing about their contents, such as ss and bethuman. It also calls toString() on values that are already strings. Two private helpers have misspelled names: one says "Form" where "From" is meant, and one has a stray plural "s". I want these names to describe what they hold and what they do, and the redundant conversions dropped. Behaviour must stay exactly the same, so the next person editing the pay-pack logic can follow it without guessing.

Right now, when a pack is selected, the code branches three ways on the zone string. The yeeki branch saves mSelectPay under SHARE_SET_HUN_PAY. The TH branch uses SHARE_SET_PAY. The fallback branch uses SHARE_SET_HUN_PAY again. Each branch reads the value back into a local called ss. If ss is "1", "2" or "3", it looks up the matching m_lotto_pay or m_lotto_hun_pay entry through getDataM1FromKey and puts it in a local called bethuman. That value, which may be empty, is then written to all five KEY_Lot_play_big keys. The names carry no meaning: ss is the stored pack number and bethuman is the pay data. I'll rename them sSetPay and sPay in all three branches. I'll also update the explanatory comment in the yeeki branch, since it names both variables.

The ss.toString() calls add nothing, because getStringShare already returns a String. I'll drop them from the equals checks. This does not depend on getStringShare never returning null. A null result would throw a NullPointerException either way, on toString() before or on equals() after, so the failure mode doesn't change. I'll leave the zone.toString().trim() and checkOpenLot[setPay].toString() calls alone. They sit in other logic, and tidying them belongs in a separate pass.

The two helpers are getSetBetFormZoneLotNow and getZoneLotNows. The first reads the selected zone and returns the stored pack number for it. The second parses the zone string into an int. "Form" is clearly a typo for "From", and the trailing "s" in the second name is noise. I'll rename them getSetBetFromZoneLotNow and getZoneLotNow. Both are private, so every caller should be in this class. They are the two onCheckOpenLot calls that pass the hun or non-hun flag, the place that picks setSelectPay before onSelectPayPack, and the comparison that marks the stored pack as chosen and disables its button. I'll still search the project for both old names to confirm nothing else, such as reflection or a string reference, uses them. The javadoc on each helper describes behaviour, not the name, so it can stay.

I considered merging the three nearly identical branches into one shared routine, since the yeeki and fallback branches are word-for-word the same. That would change the structure, though. It would also make it harder to see that the TH branch alone uses a different share key and pay keys, and I want this to be a pure rename with no risk. The duplication can be handled later as its own change.

For edge cases, an out-of-range stored pack number still leaves sPay empty, and that empty string is still saved to all five keys, exactly as before. A non-numeric zone string still makes getZoneLotNow throw from Integer.parseInt. Nothing about which key is read, which pay entry is chosen, or the order of writes changes.

A test should pin the behaviour, not the names. Set up shared preferences for zone yeeki, zone TH and an unknown zone, with each pack value "1" to "3" plus an invalid value. After selection, check that all five KEY_Lot_play_big keys hold the expected pay data, or an empty string for the invalid value. It should also check that the stored pack's button shows as selected and disabled. These results should match what the current build produces.